The dialog for lighting another user's honour medal gets that user's gender, not their id. It cannot tell whose medal is being lit. Callers should hand it the id of the user being viewed, so the dialog can act for the right person.

Today showLightHonorsNewDialog takes a gender string and forwards it with the medal, serialised by Gson, to MedalInfoBoySeeGirlDialog.getInstance. It sets the caller's listener, shows the dialog under the tag "MedalInfoBoySeeGirlDialog" and returns it. Gender says nothing about which user's medal this is. The dialog probably needs the user id to make its request or to open that user's page. I will check what getInstance does with its first argument. I will rename the parameter to userId and pass it straight through. The medal stays a JSON string, as the doc comment describes.

The risk is silent: both values are Strings, so a caller still passing gender compiles and quietly sends the wrong value. Every call site of showLightHonorsNewDialog needs a look. The dialog's own argument handling probably needs the same rename. A test should show the dialog, then check that the fragment under that tag received the given user id and the medal JSON, and that the returned instance has the caller's listener.